The QR scanner's result receiver is registered without saying whether other apps may send to it. On Android 13 and newer this needs to be declared, and newer target SDKs reject the registration. Scanning results should keep arriving on every supported Android version.

Right now QrScanner clears any previous receiver, builds an IntentFilter for the "finished" action, and calls context.registerReceiver(resultReceiver, filter) with no flags. It then stores registeredContext. The scanner's result comes back as a broadcast within our own app, so the receiver never needs to be reachable from outside. Starting with Tiramisu the platform wants an explicit exported or not-exported choice for runtime receivers. Apps targeting newer SDKs that leave it out get an exception when they register.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I could use ContextCompat.registerReceiver instead, but that probably needs a newer androidx core dependency than the project has, and a plain version check is enough. Not-exported means the "finished" broadcast has to come from our own package. The code that sends it probably does, but I still need to confirm that. A test should register on an API 33+ device and on an older one, and check on both that a scan result is still delivered.